In CardViewPager's height calculation, a local variable is named pagerHeight, the same as the field it ends up assigned to. That makes the method confusing to read. The local should get a distinct name, with the computed height left exactly as it is.

Right now the method takes the shorter screen side and multiplies it by 0.35. It subtracts 8 dp, converted to pixels through DeviceUtils.dpToPx, and keeps the result in a local double called pagerHeight. It then scales that by 1.0714285714285714, truncates to an int ph, and stores ph in this.pagerHeight. The local shadows the field. Only the "this." prefix tells them apart, so a reader or a later edit could easily confuse the intermediate value with the final one. I'll rename the local to baseHeight, since it is the base value before scaling.

This is only a rename. The arithmetic, the constants, the int cast and the field assignment stay as they are, and the worked-example comment (1080 gives 379) still holds. Nothing else refers to the local. It fits the other variable-name cleanups happening alongside it. A test could check that a 1080 px shorter side at 3x density still gives a pagerHeight of 379.